The static helpers on JKDownloadListActivity that the download callbacks, dialog listeners and service connection call have opaque numbered names. Nobody can tell which one finds a row, refreshes the list or clears a group. They need descriptive names so the download-list code can be read and maintained.

In DownloadCallback, onProgress, onTaskStateChanged and onTaskUpdate each call the same static helper on JKDownloadListActivity with the activity and a task id. They get back a DownloadItemView, or null, and then post a state or progress to it. From the name access$700, nobody can tell that this is a row lookup. The same problem runs through the other helpers. access$1200 reloads the download list after a rename or restart. access$1600 regroups rows when the handler gets message 0. access$1700 and access$1800 clear the pending and completed groups. access$900 opens the details dialog. I will rename these to findRow, refreshDownloads, regroupRows, clearPendingRows, clearCompletedRows and showDetailsDialog.

I am keeping them static with the same parameters rather than turning them into instance methods. That keeps the change narrow and behaviour identical. The null checks, the postState(3) call and the postProgress(j, k) call stay as they are. The definitions in JKDownloadListActivity must be renamed too, and every other caller still needs a look so nothing keeps the old names. Tests should confirm that the project compiles and that progress, state and update callbacks still reach the right row and do nothing for unknown ids.